The drink history list in the hydration tracker needs to work with the newer BaseRecyclerViewAdapterHelper library. The old view holder import and per-row click registration no longer fit that API. Tapping a row's edit icon must still open the edit flow.

Today DrinkedAdapter imports BaseViewHolder from the library's root package. In convert it chains addOnClickListener(R.id.image_edit) onto each row's holder, so the edit icon reports to the adapter's item child click listener. The newer library moves BaseViewHolder into the viewholder subpackage and no longer offers addOnClickListener on the holder. Clickable child views are now declared once on the adapter with addChildClickViewIds. So I fix the import, drop the call from the convert chain, and register R.id.image_edit in the constructor, since the set of ids is the same for every row. Text, volume and the hidden bottom divider on the last row stay as they are.

Other code has to change with this. The Gradle dependency needs bumping. Whatever sets the item child click listener on this adapter probably needs its callback signature or setup updated. The convert override may also need a different signature in the new base class, so I still need to check that. A test should confirm that tapping image_edit on any row, including the last, fires the child click listener with the right position.